The class comment on BattleAction, which documents the "<r>act" line, no longer matches how battle steps are interpreted. It leaves out the cell-corner range of X/Y, the three meanings of a negative X, the default cell size for 'a', and which commands need V or the text. It also describes the command-3 edges too narrowly. Anyone writing or checking battle lines needs a correct description of the format.

BattleAction's header comment is the only description of the act line format. As I reread it, several parts are wrong or missing. It says that for command 3 the target -1 is the own edge and 0 the far edge. I am not confident the edge depends on the actor's side that way, so I will only say that -1 and 0 name the two screen edges. For positions it lists only grid cells 0..21/0..25 and "X<0 = combatant Y". I want to add the cell-corner range 22..43/26..51. I also want to spell out that X -1 means the middle of combatant Y, -2 its foot, and any other negative value below it. For 'a', an X of 0 means a cell size of 40, which the comment never says. It also does not say that 'x' needs V, or that 7, 8, s, z, e and h need the text field.

This is a documentation-only change to this file. The defaults line stays as it is. Before finishing I still need to check each added claim against runAction and the parsing code, so the comment does not swap one inaccuracy for another. A test could pin the positions, for example that X -2 places an effect at a combatant's foot, and that 'a' with X 0 uses 40-pixel cells.